The dashboard's products tab and the home insurance policy card are not covered well enough. The portal's "Kup online" entry, which is the property survey, should start the in-app home purchase flow rather than do nothing or open the wrong thing. The home policy card should show the insured address and, when tapped, open that policy's details page by its number. Both behaviours need tests in the dashboard activity suite so they do not regress.

The dashboard test class already drives the activity through `onDashboard` against a fake backend and checks which fragment is current. For example, a service tile opens a `PakFragment` whose `dashboardArguments` carry the portal URL and a posted hash. What it does not check is the products tab's "Kup online" action or the home policy card. The fake backend probably needs to expose a home policy with an address and a number, and an offer entry for the property survey, so the dashboard has something to render.

"Kup online" should start the native purchase activity, `pl.jalralin.moje.feature.home.PzuHomeActivity`. It should not open a web page. I check this through the shadow's `nextStartedActivity`. I compare the class name as a string so the test does not need to import that activity.

The policy card should show "Złota 44, 00-120 Warszawa". Tapping "Dom" should open a `PakFragment` at the account product URL with the policy number percent-encoded, so the slashes in "DOM/2026/0001" become `%2F`. That encoding is the edge case worth pinning: a raw slash would change the path.

To find and tap views by their text, I want small helpers next to `descendants`, called `showsText` and `clickText`. The dashboard loads asynchronously, so each text check waits inside `awaitOnClock` before asserting. After the tap I wait again until the current fragment is a `PakFragment`, and only then read its URL.